The list code uses unclear names: a snake_case local for the item count, a bare `i` for the bind position, and generic parameter names elsewhere. These make the adapters and list fragment harder to read and maintain. Rename them to clear, idiomatic names without changing behaviour.

In AnimeAdapter, the init block computes `itemWidth` from the screen width, a per-screen item count and the material padding. The count is held in `item_count`, which breaks Kotlin's camelCase convention. I'll rename it to `itemCount`. The arithmetic stays identical, so the example in the comment still holds: with a width of 1080, 3 items and padding 16, the result is 338. `onBindViewHolder` takes its index as `i`. Naming it `position` matches the RecyclerView.Adapter signature and reads better where it indexes `animes`.

The same pass covers other files. There I replace a misleading `ImageUtils` alias for ContextCompat, give a view parameter a clearer name, give setters clearer parameter names, and rename the list fragment's `loadMore` to `reload`, which is what it actually does. Renaming parameters in Kotlin overrides can affect named-argument callers, but callers of onBindViewHolder pass its arguments by position. Nothing new needs testing: existing tests for the adapter's item width and bound content should pass unchanged.